When a user edits a task or a medication and saves, they return to its view screen. That screen updates the reminder date and time, but the title and other text keep showing the old values until the screen is opened again. For a medication, the side effects and dose instructions are also stale. The view screen should show every saved change as soon as the user comes back from editing, without being reopened.

Today TaskViewActivity fills its title and description from the task loaded in onCreate. When the edit request returns RESULT_OK, onActivityResult only re-reads the reminder through realmHelper.getReminderById and repopulates the reminder UI. Its comment says outright that the title and description are not reloaded. MedicationViewActivity behaves the same way: after an OK result it refreshes only the reminder, so the name, side effects and take instruction stay as they were. Both onResume methods just call super.

The simplest fix is to call updateUserInterface from onResume in both activities. Coming back from the editor, the activity goes through onActivityResult and then onResume, so the reminder refresh still happens there and the text fields are reloaded right after. This also covers any other return to the screen. Per its doc comment, updateUserInterface already reloads the task by the intent "_id", so it should pick up fresh data. I'll update that doc comment and the onActivityResult comments so they no longer claim the text stays stale.

The existing tests hid the bug because they built a second activity instance to check the new title. I'll drive one instance through its lifecycle instead: pause and stop it after the edit menu click, deliver the result, then restart and resume. Then I'll assert the title, date and reminder time on that same view. For medications, I'll also change the dose in the edit dialog so the test confirms the take instruction shows "3 tablet(s), with food".